The Extra Options dialog's code for the Australia Post table selector and the QR-DM read-order checkbox uses short, cryptic local names (atab, atabGroup, atabB/C/N, qrdm). They make the dialog hard to read and maintain. Someone scanning the constructor cannot easily tell what a panel, group or button is for without reading its label text. I want these names to say what they hold. The dialog must look and behave exactly as it does now: the same labels, the same stored property keys and values, and the same defaults.

The dialog constructor builds the Australia Post table choice as a FlowLayout panel called atab, a ButtonGroup called atabGroup, and three radio buttons, atabB, atabC and atabN. Each button is selected initially if the "australiaTable" extra property, defaulting to "B", equals its letter. Each has an ItemListener that writes its letter to "australiaTable" only on a SELECTED event, so the DESELECTED event sent to the previous button writes nothing. A label "Australia Post Table" goes on the panel, and the panel goes into contentPane. Further down, a checkbox called qrdm, labelled "QR-DM read order", writes "true" or "false" to the "QR-DM" property on each state change.

Nothing here is broken. The trouble is readability. "atab" and "qrdm" are abbreviations a reader has to decode from the label strings beside them. In a long constructor full of similar panels and checkboxes, that slows down anyone trying to find or change one option. The fix is to rename the locals: australiaTablePanel for the panel, australiaTableGroup for the group, tableB, tableC and tableN for the buttons, and qrDmReadOrder for the checkbox. The button names drop the prefix because they are already read next to the panel and group, and their letter matches their label.

The three radio-button blocks are nearly identical, which suggests folding them into a loop or helper that builds a button per letter. I am not doing that here. It would change the structure and the order of construction along with the names. The only goal is clearer naming, and a pure rename is easy to check by eye and carries no behavioural risk. A helper can come later if more tables are added.

All of these are local variables inside the constructor, and the anonymous listeners refer to ExtraOptionsDialog.this.options rather than to the renamed locals. So nothing outside this block should reference the old names, and no other file needs to change. I must keep every string literal as it is: the property keys "australiaTable" and "QR-DM", the default "B", the values "B", "C", "N", "true", "false", and the visible texts "B", "C", "N", "Australia Post Table" and "QR-DM read order". Stored settings depend on the keys, and users see the labels. The order of adding components to the panel and to contentPane also has to stay the same, so the layout does not shift.

There is also an unconditional setProperty call with the key "austra1iaTab1e" and value "B" just before the label is added. Its key looks oddly spelled and its purpose is unclear. Changing it would change stored properties, which is outside a naming cleanup, so I am leaving that line alone here. It deserves its own look.

A test should pin down that behaviour does not change. When "australiaTable" is absent, B starts selected. When it is "C" or "N", that button starts selected. Selecting each button leaves the property set to that letter, and only one button is selected at a time. Toggling the QR-DM checkbox sets "QR-DM" to "true" and then back to "false". A compile and a quick open of the dialog should also confirm that the panel still shows its three buttons and label in the same place.